In the profile's settings menu, tapping "Family groups" does nothing: the navigation to the family group screen is stubbed out. Users should be able to open their family groups from that entry, with the screen opening on top of the current tab.

Right now, the family-group branch of SettingsMenuAction's index switch looks up the supportFragmentManager, the container id from getFragmentContainerId2(), and the current tab title. Then it stops, because the FragmentNavigator.navigate call is wrapped in a "PENDING(family)" block comment. The FamilyGroupFragment import is commented out the same way. Everything the call needs is already computed, so the simplest fix is to remove both comment markers. The call stays as it was, including the null check on supportFragmentManager, so a missing manager still does nothing. I'd rather do that than write new navigation code, since it keeps this entry on the same path as the others.

I still need to confirm that FamilyGroupFragment builds and that the navigate signature hasn't drifted while the call sat commented out. The test should click "Family groups" on the profile and idle the main looper. It should then assert that the support fragment manager holds a single fragment and that it is a FamilyGroupFragment, which confirms it opens over the tab.